HAdapter's view holder no longer compiles. Its item layout's text view and image view are now exposed through the view binding under new generated names, so `tvName` and `ivIcon` don't resolve. The honor list should keep its font, name, 30×30 icon and name gradient.

In `bind`, HAdapter runs on `_binding` and refers to `tvName` and `ivIcon`. It sets the "FZZDHJW" font on the name view, sets `item.name`, loads `item.icon` through `FrescoUtils.loader.loadImage` at 30f by 30f, and then calls `applyGradient`. The item layout's view IDs have been renamed, so view binding now generates `nameText` and `icon`, and the old property names break the build. HonorHAdapter is being moved to `nameText` and `icon` at the same time, which probably means the two adapters share a layout or follow the same naming.

The fix is to point each reference at the new binding property and leave the logic alone. I also keep the ordering, with the gradient applied after the text is set, because the gradient width depends on the text length. Renaming the layout IDs back to the old names would not work, because HonorHAdapter is being moved to the new names as well. I should also check that nothing else in the project still refers to the old fields on this binding. Building the module and scrolling through a honor list to confirm the font, icon and gradient all render is enough to verify it.